The IxviTec game fragment no longer compiles against the current shared modules. The component holder is imported from a package where it no longer lives, and MessageDialog.show is called with parameter names it no longer accepts. The effect `when` also fails to compile because it does not handle the initial "nothing to show" effect state. The fragment should build again and behave as it did before, so the game keeps working.

The fragment imports IxviTecComponentHolder from app.promo.view. The type it needs is now IxviTecComponentProvider in killerclubsdi. To keep the rest of the file untouched, I'll import it with an alias under the old name, not rename every use. The same aliasing approach is being used in the sibling game fragments. The two dialog helpers still pass text, parentFragmentManager, positiveButtonText and requestCode. MessageDialog.show now expects message, fragmentManager, positiveText and requestKey. The other fragments are moving to these same names, so I'll rename the arguments and keep the values the same. ERROR_DIALOG_REQUEST_CODE now goes in as the requestKey. Whether the result listener matches that key by the same value probably still needs a look.

The effect collector switches over IxviTecViewState.EffectState, and ProgressShown is one of the branches it covers. There is now also a ClearEffect case, which is the initial state. An exhaustive `when` over that type fails to compile without a branch for it. ClearEffect means nothing should be shown, so the right handling is an explicit no-op, not an else branch. A catch-all else would hide any future effects that really need handling. A test should check that emitting ClearEffect leaves the game buttons and dialogs unchanged. It should also check that the max-bet and error dialogs still appear with the right text and button label.